Several private helpers that fill an EntityBuilder.Target name that parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so a named function parameter called `it` is misleading. It can also be confused with, or shadow, an outer `it` when these helpers are called from inside lambdas. Please give these parameters a clear, descriptive name without changing behaviour.

Right now setEventLogGroup, setReporter and setValidationRule each take an explicit parameter called `it` of type EntityBuilder.Target and call `set` on it with the relevant attributes. These are kindAttr and groupFnAttr for event log groups, reporterAttr for state reporters, and ruleIdAttr and validationRuleAttr for custom validation. fillIndexEntry in the contract-index code has the same pattern. The code works, but naming a declared parameter `it` goes against Kotlin convention. Readers expect `it` to be an implicit lambda argument. Here these functions are probably passed or called from builder lambdas that have their own `it`, which makes the code harder to follow.

I'll rename the parameter to `target`, which matches its type, and update every use inside each body. The attributes set, their order, and the lazy wrapping of the group supplier in setEventLogGroup all stay exactly as they are. Because the functions are private and callers pass this argument by position, the call sites probably need no change, but I'll check that no caller uses a named `it =` argument. This is a pure rename, so no new test is needed. The existing tests for group, reporter, validation-rule and contract-index registration should keep passing unchanged.